The device unit helper that the commerce cards and native ad views use for dp and sp to pixel conversion is called DeviceUtils2. The name says nothing about what the class is for or which module owns it, and the "2" suffix suggests a duplicate or leftover of some other utility. I want it renamed to CommerceDeviceUtils and every caller updated, including the immersive cards, the button style builder, the native video view and the card UI helpers. Conversion behaviour and layout results must stay exactly as they are today.

Right now AppImmersiveCard imports DeviceUtils2 and calls its dpToPx in several places. adjustTitleWidth takes the card width from CardUiUtils.computeCardSize, subtracts 164 dp for the title and description maximum width, and subtracts another 12 dp for the download count. bindAppInfo gives the app icon a 4 dp corner radius. createDownloadButton sets a 72 dp minimum and maximum width and converts the text size through dpToPx. The popup placement code clamps x to at least 6 dp and keeps it 6 dp from the right edge of the screen. ButtonStyle, ImNativeVideoViewV2, CardUiUtils and MediaImmersiveCard all use the same helper through dpToPx, and ButtonStyle and ImNativeVideoViewV2 also use its spToPx.

Nothing here is broken. The problem is the name. "DeviceUtils2" does not say the helper belongs to the commerce code, and the numeric suffix reads like a second copy that should not exist. A reader cannot tell which device utility to use. CommerceDeviceUtils names the scope and removes the suffix.

I am doing a plain rename and leaving call sites alone otherwise. I could instead add a forwarding class, or make the old name a deprecated subclass, which would let callers move over gradually. But that keeps both names around, which is the confusion I am trying to remove. A full rename does it in one step and the compiler reports any caller I miss. Every call keeps its arguments, so every result stays the same.

I need to be careful about existing oddities and leave them untouched. createDownloadButton converts textSize through dpToPx, while ImNativeVideoViewV2 and the ButtonStyle default use spToPx. A comment in ButtonStyle also says ButtonTextUtils expects sp values. Whether the dp conversion in AppImmersiveCard is correct probably needs checking later, but fixing it here would change rendering and mix a behaviour change into a rename. The same applies to the popup clamp: it compares with <= and >= against 6 dp, and the comparisons stay exactly as written. Only the class name changes.

Other places to update: the helper class itself and its file, every import of unnamed.DeviceUtils2, and CardUiUtils, which calls the helper without an import in the lines I touch, probably because it sits in the same package. I also need to search for reflective or string references to the old name, for keep rules, and for test files that mention DeviceUtils2. Files I have not opened may also use it, so a project-wide search is required, not just the files listed above.

The compiler is the main check: once the old class is gone, any leftover reference fails the build. A small unit test on CommerceDeviceUtils should pin dpToPx and spToPx at a known density, for example 12 dp and 120 dp at density 3, so any later change to the helper shows up. Layout-level tests for the title width and the button widths should give the same pixel values as before, which confirms the rename did not change conversion behaviour.